When the app starts another app's activity, such as the camera or a browser, the test driver silently skips it, and nothing records that it happened. Tests that check such a launch cannot use the driver's normal tap and have to dig into the Robolectric shadows by hand. They need a simple way to see which external intents the app started.

Today `followActivities` collects the intents started for activities and opens only those whose component belongs to the app's own package. The check compares `app.getPackageName()` with the component's package name. Any other intent is dropped without a trace, including one with no component at all, like an implicit `ACTION_VIEW`. That dropped intent is exactly what a test like `imagesWithIrOpensTheRecognitionAppForTheBranch` wants to inspect. So that test calls `performClick()` on the tile instead of `tap()` and reads `shadowOf(images).getNextStartedActivity()`. That works around the driver rather than through it, so that the driver does not consume the start.

I'll keep the skipped intents in an `elsewhere` list, oldest first, filled in a new else branch where they are skipped today. I'll expose it through `startedElsewhere()`, which returns a copy so tests can't change the driver's state. Implicit intents with a null component land there too, which is what I want. Then the test can use `driver.tap(tile)` and assert on the first intent in `startedElsewhere()`: its action and data string. The `shadowOf` import goes away. Whether the list ever needs clearing between steps probably isn't a concern within a single test rule.